The forex screen's fragment still uses placeholder-style names: `s`, `s1` and `b` as callback parameters, and an adapter local called `mforexAdapter`, whose "m" prefix suggests a field. The parameters should describe what they carry, in line with the other view implementations being tidied in the same pass. That makes the view callbacks readable without opening the contract interface. Behaviour should not change.

In `ForexxFragment`, `showProgress` and `showErrorMsg` take `(String s, String s1)`, and `accessTokenFailed` takes `(boolean b)`. All three bodies are empty. `setUpForex` builds a local `ForexxAdapter` named `mforexAdapter`, fills it with `addAll` and sets it on the recycler view. The "m" prefix reads like a member field, which is misleading here. I'll use `title`/`message` for the string pairs and `expired` for the boolean, and rename the local to `forexAdapter`. Sibling classes get the same names: `addresssFragment`'s `showErrorMsg` moves from `code` to `title`, and `NepseFragment`'s `accessTokenFailed` uses `expired`. That way every implementer agrees.

Java does not bind parameter names when overriding, so nothing breaks if the contract interface keeps different names. Its declarations could still use a look so they match too. Because the bodies are empty and the local is used only inside `setUpForex`, this is a pure rename. A test adds little beyond confirming the list still renders in the recycler view.